The model classes tag their fields with an unclear annotation, `ai.c_2`, instead of Gson's `@SerializedName`. The JSON wire names ("airBoundId", "isEligible", "nonEligibilityReasons") should be declared with Gson's standard annotation, so the mapping is readable and field-to-key binding is clear.

Right now `ChangeFlightReaccommodationEligibility` marks its three fields with the fully qualified `@ai.c_2("...")`. That name says nothing about what it does. Its string arguments match the JSON keys, so it is probably acting as Gson's serialized-name annotation. I replace each use with `@SerializedName` from `com.google.gson.annotations` and add that import. The key strings stay exactly the same, so the wire format should not change. I leave the fields, types, null defaults and the javadoc warning about unboxing the `Boolean` as they are.

This is a sweep across the model package, not a one-off. `AcknowledgeEligibility`, `VoucherPayment`, `PaymentRequest`, `ApisDetails` and others get the same swap. Some classes import `ai.c_2` directly, so those imports have to go too. `AppLaunchParams` also needs `@ai.a_2` mapped to `@Expose`. A test should round-trip this class through Gson and assert that the three keys, including `isEligible`, still bind to their fields.